When a book download fails with a non-200 status, the connection behind it is probably never released. After enough retries of "下载", further attempts would stall instead of failing and re-enabling the button. Every failed attempt should end cleanly, however often the user retries. The backend is also reached over HTTPS now, so the test's expected file URL must change to match.

Today DownloadManager's worker checks the status code and throws before ever calling response.asStream(). The InputStream and FileOutputStream are locals inside the try, so the catch cannot reach them. A read or write failure mid-copy leaves both open. My guess is that an unread, unclosed response keeps its pooled connection, so repeated failures drain the pool. I'll declare both streams before the try and take the stream even on a non-200 status, just so the catch closes it. The catch then closes the output and input, each in its own try that ignores IOException, and still posts FAILED. The success path already closes both, so it stays as it is.

In StudyJobsTest, after the existing failure case re-enables the retry button, I'll click it ten times and idle until it is enabled each time. That should be more attempts than the pool probably holds. The comment should say that each failed fetch frees its connection. The test computes the expected file name from an MD5 of the URL, so that URL has to move to https to match HttpManager and AppDriver.